The response classes still use Java-style getter calls such as isSuccess(), isCancelled(), isStatusSuccess() and AppGlobals.getAppBookingListForUser(). The base class, the payload types and AppGlobals are moving to Kotlin properties. The booking-list request class needs to match so that it compiles and keeps behaving the same.

GetAppBookingListForUser overrides isSuccess() as a function. It returns true only when payload is initialised, its content is initialised, and isStatusSuccess() holds. It gets its URL from AppGlobals.getAppBookingListForUser(). On the main thread it checks bc.isCancelled() before posting to the Bus. BaseClass, the result types and AppGlobals are being changed to expose these as properties, so these call sites and the override have to follow.

I'll turn the override into a property with a custom getter: override val isSuccess with get(). The getter keeps the same short-circuit order, so the isInitialized check still comes first and reading an unset lateinit payload can't throw. isContentInitialised() stays a call. isStatusSuccess, isCancelled and appBookingListForUser become property reads. Nothing about the result changes. The other request classes get the same treatment, and other callers of these members across the project probably need updating too. A test should pin down three things: isSuccess is false when payload is unset, false for a failed status, and a cancelled download posts no event.